The service-order export gets two things wrong. An order's cost also counts notes from another branch that happen to carry the same order number, so the cost figure can be inflated. A client CEP stored with leading spaces, such as " 13025-002", loses a digit instead of its dash. Both values go to the manufacturer, so we need the cost taken only from the order's own branch and the CEP written as eight clean digits.

In getTotalCustoOS the cost is summed from tsratite through cnnfcapa, and cnnfcapa is joined to cscapas on ordemserv alone. The WHERE clause pins cscapas to the requested order and branch, but it never ties the note's filial to that branch. So a note from branch 2 that carries order number 4001 matches the branch's 4001 row, and its valorcusto is added in. I'll add cnnfcapa.filial = cscapas.filial to that join. This matches how getNotasComplementares already joins cscapas on both ordemserv and filial. I could filter cnnfcapa.filial in the WHERE clause instead, but keeping the branch in the join condition reads the same way as the other queries.

The CEP setters test the trimmed length against 9 but call deleteCharAt(5) on the untrimmed string. With one leading space, index 5 is the last digit of the first block, not the dash. The fix is to trim before deleting, and it goes into every Cliente setter that copies this logic: setCep in two of them and setCEP in another. Null values and any other trimmed length still pass through unchanged.

The test inserts a branch-2 note 49001 for order 4001 with a tsratite cost of 1000.00 and pads address 4002's CEP with a leading space. It then runs the daily extraction. It asserts that the O line for 4001 still ends with 156.25||364.80||N, so the foreign cost is excluded. It also asserts that the C line for 4003, whose address is probably row 4002, carries 13025002. A finally block restores the CEP and deletes the inserted rows so the other tests keep their fixtures.